When a test paper is handed in on the online test screen, the report screen opens, but it shows only the report's id as bare text instead of the actual report. Users need to see the real result of the paper they handed in: the score, how many questions they got right out of the total, and each question's result.

Today the web test screen's view model already fetches a paper's questions, counts and saved results from the server. It decrypts each response, sets tag to say which request produced it, and posts the string to WebviewCallback, which the page receives as callback(tag, data). Nothing fetches a report, though. In the "ReportView" branch the activity only writes viewModel.id into a blank HTML body. I am adding a report request to the view model that follows the existing handlers: load by id, decrypt, set tag to 7, and post the result. I will also update the comment on tag. A report that does not exist comes back as "null", and the page has to handle that.

The repository and ApiService each need the matching call. The activity has to load the real page asset for both the test and the report, and it should only start the request in onPageFinished, so the callback reaches a page that is ready for it. A test should hand in a paper and then check that the report screen receives the tag 7 report data, not the bare id.